Resumed downloads can produce corrupt files. When the server ignores the resume request and sends the full body, the data is still written after the cached bytes. Separately, a server that keeps redirecting makes the downloader follow it without end. Both should be fixed.

The download path opens the cache file with RandomAccessFile and keeps writing right after the bytes already cached, tracked in downloadedBytes. That only holds when the server honours the range request. A 200 status means the whole body is coming from the start. Appending it after the existing bytes puts the beginning of the file in the middle. I reset downloadedBytes to 0 on 200 before the stream and file are opened, so writing starts at offset zero. I probably still need to check whether a shorter full body leaves stale bytes past the new end. A test should resume against a server that ignores the range and compare the file byte for byte.

In executeWithRedirects each call decrements remainTryCount, but only the 404 branch checks it. The 301/302 branch recurses on every hop, so a redirect loop never stops. I add the same check before recursing and return null once the count reaches zero or below. That matches how the 404 branch gives up, and the doc comment changes to say so. Callers probably already handle a null response from the 404 path; that still needs a look. A test with a server that always answers 302 should see the call end with null after the allowed tries.